On the daily low-production screen, typing a new threshold into the search dialog and confirming has no effect. The list reloads, but the request still carries the old threshold, so the results never change. Users need the value they type to be sent with the request, so they can filter cows by their own low-yield cut-off. A regression test should hold this in place.

Right now `loadLowPro(dateStart, threshold)` in `GeneralDailyVM` saves the new date and threshold into fields and then calls `loadRecords()`. It does not rebuild `request`. Its own doc comment says as much: it only stores the values and reloads. So `loadRecords()` probably fires the request that was built when the screen first opened, and that request still carries the original threshold. That is why a typed value never reaches `milk/parlor/getParlorLowProduct`. The fix is to rebuild `request` from `repository.listDailyByDate(dateStart, threshold, "1")` before reloading, and to delete the stale comment. I could instead have `loadRecords()` read the fields every time. But that would change every other filter path that shares it, and I'd need to check those first. Rebuilding only in `loadLowPro` keeps the change local.

The test goes in `GeneralDailyActivityTest`. It logs in and opens `GeneralDailyActivity` with funId `dailyLowPro`, then waits for the first low-product request. Next it opens the search menu, types 25 into `ed_value`, and taps `btn_confirm_edit`. It should assert that the latest request contains `setValue=25`. For the tap I'll use the shared helper `TestScreens.tap` instead of `performClick`, though I still need to confirm what that helper does.